The ECDSA verifier in package `ak` is hard to read and maintain. Its point, curve, field-element and precomputation types are opaque single-letter classes from several packages. It also pulls helpers from unrelated places: a Compose runtime class for mapping points through the endomorphism, and `app.sensing.BaseCodec` for splitting a scalar into words. No one can tell what each call does or check it against the elliptic-curve library it mirrors. I want the verifier written against the named curve and parameter API of that library, with exactly the same accept/reject behaviour for every signature.

Today `a(signedDigest, r, s)` works in several steps. It takes the order n from the domain parameters held in `h` and truncates the digest to n's bit length. It requires r and s to lie in [1, n-1], then computes w, u1 and u2. It builds R = [u1]G + [u2]Q by one of four paths:
- plain multiply-and-add on Koblitz curves;
- a four-way interleaved wNAF when the curve has an endomorphism;
- a dual fixed-point comb when both scalars fit the comb size;
- otherwise an interleaved wNAF (Shamir's trick).

It then rejects an infinite R, tries a projective comparison for small cofactors, and falls back to comparing the normalized affine x mod n with r. None of that logic is in question. The problem is that every step goes through names like `g_2`, `u_2`, `y_2.d` and `i_2`, whose meaning has to be guessed from usage.

The fix is to map each opaque call onto its named counterpart. Those are `ECDomainParameters.getN`/`getG`, `ECCurve.importPoint`, `WNafUtil.getWindowSize`/`precompute`/`generateWindowNaf`, `FixedPointUtil.getCombSize`/`precompute`, `ECLookupTable.lookup`, `timesPow2`, `twicePlus`, `getZCoord(0)`, `isValidFieldElement` and `fromBigInteger`. The class will implement `ECConstants`, so `ONE` and `FOUR` replace the constant references.

I could instead keep the hand-rolled cache calls such as `curveG.o(gPoint, "bc_fixed_point", ...)` and the explicit cutoff table `y_2.a`. But `FixedPointUtil.precompute`, `WNafUtil.precomputeWithPointMap` and the two-argument `getWindowSize` encapsulate exactly that caching and those cutoffs, so the named entry points read better. For the final Shamir's-trick sum I'll write a small private `shamirsTrickWNaf`. The old call went to an opaque static, and the library's own version is probably not public. The helper is the same digit walk the endomorphism branch already uses: accumulate zero runs, then apply `timesPow2` before each `twicePlus`. I'll also route `BaseCodecAccess.toWords` to `Nat.fromBigInteger`.

A few spots need care because the new expression is not a literal rename.
- The endomorphism field becomes `getEndomorphism()`, narrowed to `GLVEndomorphism` or null. A non-GLV endomorphism will take the plain wNAF/comb branch, and I should confirm that matches the previous behaviour for our curves.
- The comb guard changes from `infoG.a <= 0 && infoQ.a <= 0` to `isPromoted()` on both infos. I need to check that these really mean the same thing, because that condition decides which path runs.
- The curve check becomes `equals` on the two curves.
- Precompute calls pass `includeNegated = true`, because both branches index `getPreCompNeg()`.
- In the fallback, `normalize()` followed by `getAffineXCoord()` replaces the separate normalize call and the extra call after it, which I'm dropping.
- The coordinate-system switch keeps its cases 1, 2–4 and 6–7, with squaring only in 2–4.

Beyond this file, anything else that implemented or referenced the opaque constant interface or the `f_2` k-calculator probably moves to the named types too. Callers that set `h` must now supply an `ECKeyParameters` that is really an `ECPublicKeyParameters`, or the cast inside verification fails. That still needs a look across the project.

Tests should pin behaviour on each path:
- known-answer vectors on a prime curve with a GLV endomorphism;
- vectors on a curve without one, exercising both the comb and the Shamir branch;
- vectors on a Koblitz binary curve.

Each should cover a valid signature, a flipped bit in the digest, and r or s equal to 0 or n, all of which must return false. A digest longer than the order should be truncated rather than rejected. A Q on a different curve must raise the "Point must be on the same curve" exception. One case should exercise the projective comparison, where a candidate r + n is still a valid field element.